The adapter class carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. There is an unused `Locale` import, and a `Locale.ROOT` local in the cast analytics setup that is assigned but never read. Several calls also wrap values in casts that add nothing: a double cast through `ActivityBinding` before `PluginActivityBinding`, an `(Object)` cast on a null result, and `ChannelResult` casts on a value that already has that type. Please tidy these up so the file is cleaner and quieter, with no change in behaviour.

Today the analytics reporter setup reads the package name and then assigns `Locale.ROOT` to a local that nothing uses. The prefs name is built by plain string concatenation of the package name and a suffix, so the locale plays no part. Because that local is the only use of `java.util.Locale` I can see, the import probably becomes dead once the local goes. I still need to search the rest of the file for any other `Locale` reference before dropping it, or the build will break.

The casts are the other part. In the path resolution code and in the `startActivityForResult` branch, `this.target` is cast to `ActivityBinding` and then straight to `PluginActivityBinding`. The outer cast decides the static type, so the inner one is only an extra runtime check. If `PluginActivityBinding` is a subtype of `ActivityBinding`, which seems likely, any object that passes the outer cast also passes the inner one, so dropping it changes nothing at runtime. The nearby `addResultListener` call already casts `binding` straight to `PluginActivityBinding`, which fits that reading. In the connectivity handler, `result` is cast to `ChannelResult` before `success` and `notImplemented`. I expect `result` is already declared as `ChannelResult`, so the cast does nothing, but I have to confirm the declared type. If it is a supertype without those methods, the bare calls will not compile.

The `setResult((Object)null)` call needs a little care. An `(Object)` cast on null usually exists to choose between overloads. If `resultSource` has only one `setResult`, or one whose parameter is a generic type, the bare `null` resolves the same way. If there is an overload taking a different reference type, removing the cast could make the call ambiguous or pick another method. So I will check `setResult` on that type before relying on this.

I am not touching the other casts, such as `(HostActivity)` on `activity` and `(MultiAdapter)this.target`, since they may carry real type information. No behaviour should change, so there is nothing new to test. The check is that the module compiles cleanly and the existing tests still pass. Those tests should cover the path resolution, the activity-result flow and the connection type reporting, which are the paths whose expressions change.